Every Robolectric test that talks to the fake backend carries its own copy of the same setup and teardown: start the server on a free port, point the app's base-URL property at it, then stop it and clear the properties. The copies have drifted. Some also clear the one-key login phone property and some do not. I want one shared, consistent per-test backend lifecycle so each test declares only that it needs a backend.

In this Kotlin test, ReviewDetailsLikeTest, setUp calls BackendServer.start(0) and sets "pingwu.baseUrl" to backend.baseUrl(). tearDown stops the server and clears that property. Several Java and Kotlin tests repeat these same steps. Some of them also clear "pingwu.onekey.phone", so a test that leaves that property set can probably leak it into the next one. I'll move the whole lifecycle into a JUnit rule, BackendRule, in the app test package. It starts the server, sets the base URL, and on teardown stops the server and clears both properties. I prefer a rule over a shared base class because Java and Kotlin tests can both use it without touching their inheritance, and JUnit's ordering still applies.

Tests that touch the server directly, such as userForToken, store.follows and baseUrl, will reach it through a public `server` field on the rule, so those call sites need updating. In Kotlin the rule needs @get:Rule. Classes outside the rule's package, like PasswordLoginTest in the data package, need an import. ReviewDetailsLikeTest's behaviour should stay as it is: the like and collect counts still follow the backend's.